The email-support action in the main screen opens a mail composer addressed to the contact phone number instead of the support email address, so users can't actually reach support by email. Separately, the enrollment setup defaults are duplicated in the application class and can drift. Email should go to the configured contact email, and the application should reuse the main screen's enrollment defaults.

Right now the email branch in MainActivity's switch on currentUser.CountryCode only has a default case. That case fills the mailto address from AppConfig's contactPhoneNumber, the same value the call button uses, so the ACTION_SENDTO intent carries a phone number as its recipient. The fix is to read contactEmail instead. I'm keeping the switch so per-country cases can still be added later.

configureEnrollment is a private instance method that clears EnrollmentConfiguration, enables every field, marks the required ones, and caches the result through writeToCache(this). Global.setEnrollConfiguration copies most of that body, minus the cache write. I'm making the method public static and passing it a Context, so Global can call MainActivity.configureEnrollment(this) before it applies the distributor or other configId specifics. The existing call sites inside MainActivity still need a look and have to pass the activity. One behaviour change is that Global now also writes to the cache before tweaking the config. A test should check that the mailto intent's data holds the contact email, and that setEnrollConfiguration leaves the shared required flags set.